On the coupon validation screen, the "no coupons" placeholder cards for the pending, validated and declined sections behave backwards. A section with coupons shows the empty message, and a section with none shows a blank space. Each section should show its empty-state card only when it has nothing to display, and hide it otherwise, keeping the layout in place. The filter menu's selected highlight should also reflect the filter currently being applied, including applicant name and valid-from and valid-to dates, so users can tell a filter is active.

Each of the three section-binding blocks sets the empty card's `isInvisible` straight from `data.showEmptyCard`. The flag's name says "show", but assigning it to `isInvisible` hides the card exactly when it should appear. This affects `cardVwEmptyPendingCoupon`, `cardVwEmptyValidatedCoupon` and `cardVwEmptyDeclinedCoupon` in the same way, so all three need the same correction. I'll negate the flag where it is bound to the view rather than flip its meaning in the model. The name already reads correctly, and other code that builds or reads it probably expects "true means show". I'm keeping `isInvisible` rather than switching to `isVisible`. `isVisible = false` would make the card GONE and collapse the space it takes, while invisible keeps the surrounding layout and carousel margins steady.

In the filter-menu highlight, the check for an active filter calls `viewModel.getCouponFilter()` three times, once each for applicant name, valid-from and valid-to. That function probably already has a `filter` value in scope, likely the one being applied. Reading from it keeps the highlight consistent with that filter and avoids asking the view model again. I still need to confirm that `filter` is defined there and is the same object the rest of the function uses. The other conditions, location (only when `isFromBp`), type, declined, pending and validated, stay as they are.

Tests should pin down each of the three sections separately. With `showEmptyCard` true the card must be VISIBLE, and with it false the card must be INVISIBLE, not GONE. For the menu, `couponFilterMenu.isSelected` should be true when only the applicant name, only valid-from or only valid-to is non-blank. It should be false when all three are blank or null and no chip filter is selected.